The lambdas passed to ImageInfo.createAfterCopy name their parameter "builder". That reads as if a separate builder object is being filled in, when the callback actually edits a copy of the source info. The parameter should be renamed so readers see what the callback receives. This should be consistent across the nodes that use it.

In ArcAebHdrNodeBase, the output ImageInfo is made by passing the input buffer's info to ImageInfo.createAfterCopy. A lambda then sets the size to mResultSize and the stride info to mOutputStrideInfo. The lambda parameter is called "builder", and the nearby comment says the frame's info is kept but size and stride are overridden. The name suggests a builder pattern, while the call reads as changing a copy. Renaming the parameter to "copy" fits the method name and the comment better.

This is a rename only. The setters called, the values passed, and how afterCopy is used with ImageBuffer.wrap all stay the same. The same rename belongs in SecUdcNode and ArcHighResNodeBase, which use the same lambda shape, so all callers read alike. No new test is needed. It is enough that the code compiles and that existing tests checking the copied size and stride still pass.